Saved postpaid portability requests never reach the pending-requests screen. The list treats every saved record as a prepaid request, so a postpaid one is either dropped or makes the whole list come up empty, and its form preview opens the prepaid form. Postpaid requests that were saved but not sent should appear in the pending list in every mode, open the right form in their detail, and be sendable from there. The pending screens also need tests that build a real postpaid request through the same sign-in and menu flow the existing postpaid tests use.

PostpaidRequestTest already drives the whole postpaid flow through Robolectric. It launches the app, signs in, opens a menu entry, follows started Intents to the next screen, and fills basic data, lines and every commercial-data tab, including photos and the signed form. Its helpers (signIn, openFromMenu, next, settle, basicData, uploaded) are package-private statics. The main test builds the request inline before it sends it. A test for the pending-request screens lives in another package and needs most of this, so today it can't reach any of it.

I don't want a second copy of the flow in the pending test. That flow is the most fragile part of the suite: tab changes, spinner selection and camera results all need settling and waiting. So I'll make those helpers public and import them statically there. The new test can also use the RealTabHost and RealTabSpec shadows and cameraPresent() from an instance in its setup, but I still need to check that those are reachable from outside the package.

The postpaid test builds a finished request inline, and a pending-request test needs exactly that: a request with every tab filled, saved, and not yet sent. So I'll lift everything from basicData to the last tab into a public static completeRequest(menu, numbers...). It runs basic data, lines, and each commercial tab with its photos and the signed form. It asserts that it lands on "optionTab" and returns the CommercialDataActivity. The upload test then becomes signIn, completeRequest, and then its own send and check that the menu comes back. One catch is the check that the POR-POS-<id>.json file exists. That file is written at the first step, but the check now runs only after the full flow. It still holds, but I'll give the assertion the message "saved at the first step" so a failure still points at the right place. Keeping the assertEquals on tab tags inside the helper is fine, since every caller wants them to fail loudly.

The negative tests reuse 5512345678, and two of them also reuse 5521234567. With a pending-request test that saves requests and sends some of them, and the prepaid suite now checking that a number already in process is refused, reused numbers are a risk. If the fake server's store is shared across tests, probably a later request on the same number gets refused for reasons that have nothing to do with what the test checks. So each negative test gets its own numbers (5512340001, 5512340002/5521230002, 5512340003/5521230003), and only the upload test keeps the originals.

On the app side, PendingRequestListActivity casts every record to PortabilityRequest2 to read its onix flag. A postpaid PortabilityRequest throws there, and the catch leaves the adapter unset. I'll keep PortabilityRequest records before the onix filter so they show in every mode, and I'll update the comment above the loop. PendingRequestDetailActivity.onPreviewForm always opens the prepaid PortabilityFormActivity. For a PortabilityRequest it has to open the postpaid package's form instead. The two classes share a simple name, so the postpaid one needs its fully qualified name.

The new tests should pin down a few things. A postpaid request completed through the real flow and saved must appear as a row whose Document.documentId matches, and it must be sendable from its detail. A prepaid Onix request saved the way its basic-data screen saves it must still be listed alongside. Previewing a postpaid row must start the postpaid form. The existing postpaid upload test must still pass unchanged in behaviour after the refactor.